The player match report binding types its report tab as ReportTabBinding. The detail subclass actually passes it the "viewed by clubs" row binding (bindings[8]). The two do not line up, so the report screen's binding layer does not hold together. The base binding's field and constructor should accept that view-count row, so the subclass can pass it through and the screen builds and binds correctly.

Today PlayerMatchReportBinding declares reportTab as ReportTabBinding, both as a field and as the tenth constructor parameter. PlayerMatchReportDetailBinding calls super positionally and casts bindings[8] to ClubViewedBinding, which does not match that parameter. The abstract ClubViewCountBindingBase is the binding for the view_club_viewed row, and its own doc says the report screen holds it as the report tab. So I retype the field and the parameter to ClubViewCountBindingBase, and the subclass casts bindings[8] to the same type.

I only change the type, not the parameter's position. The comment warns that subclasses pass arguments positionally in an order that differs from the field order, so moving reportTab would break every caller. Any other code that reads reportTab as a ReportTabBinding probably needs a look, since its members now differ: rootLayout, textView, descriptionView and viewCount.

In the same pass the detail subclass moves its LiveData calls to updateLiveDataRegistration and getValue. A test should inflate the detail binding and check that reportTab is a non-null ClubViewCountBindingBase coming from bindings[8]. It should also check that viewPager and reportPanel still land in the right fields.